Our Robolectric test classes each carry their own device-faking workarounds. They overwrite the JVM-wide "java.vm.name" property with "Dalvik" and never restore it, which leaks into every later test in the same JVM. HomeActivityTest also resets WorkManager by hand around each test. We want these classes to run without per-class hacks that alter global state.

Today HomeActivityTest does three things. It sets "java.vm.name" to "Dalvik" once per class so that Retrofit answers on the main thread, as it does on a device. It also calls WorkManagerImpl.setDelegate(null) both before and after each test, because the host app initializes WorkManager on each launch. SplashDeepLinkTest repeats the Dalvik override. The property is process-wide and is never restored, so whichever class runs first changes how Retrofit behaves for every test after it. Results can then depend on test order.

I'm deleting the Dalvik override from both classes and dropping HomeActivityTest's WorkManager hooks along with their now-unused imports. SplashDeepLinkTest keeps its own WorkManager setup, so I'm only taking out its property hack. Before I do this, I still need to check how Retrofit's callback thread and a second WorkManager initialization are handled without these hooks. That matters most for signIn, which goes through the app's login call. A test should pin down that HomeActivityTest and SplashDeepLinkTest both pass in either order and when run alone.